The feedback bottom sheet's view model exposes its event stream as an unclearly named type, `ag.b_2`, and emits through a one-letter method, `d`. The settings row items are moving to the standard RxJava 3 `PublishSubject` with `onNext`. This view model should follow, so that whoever subscribes to `getEvents()` gets a normal, readable RxJava subject. The behaviour must not change. Sending a bug report or a suggestion still logs analytics first and then emits one event carrying a freshly built intent.

Today the view model keeps `events` as an `ag.b_2<FeedbackEvent>`, created in the constructor through `ag.b_2.o()`. `getEvents()` returns that same type. `sendBugReport` and `sendSuggestion` each log through `appCenterEventUtils`, build a new intent from `supportIntentGenerator`, and push it with `events.d(...)`. The name, the factory method and the emit method are all unclear. The sibling settings items are switching from `b_2` to `io.reactivex.rxjava3.subjects.PublishSubject` with `onNext`, so this class would otherwise be the odd one out.

I'm writing the fully qualified `io.reactivex.rxjava3.subjects.PublishSubject` for the field, the local, and the getter's return type. That replaces `ag.b_2` in place. I create it with `PublishSubject.create()` and emit through `onNext`. A BehaviorSubject or a plain Observable return type were alternatives, but a BehaviorSubject replays and would resend a stale email intent after the view is recreated. Changing the getter's return type is a larger API decision than this rename. The existing `checkNotNullExpressionValue` call and its message stay as they are. The ordering stays analytics first, then the event, with one new intent per call.

Because `getEvents()` now returns a different type, every subscriber probably needs its imports or declared types checked. Those would be the fragment or dialog hosting the bottom sheet, plus any tests. A unit test should subscribe with a test observer and call `sendBugReport` and then `sendSuggestion`. It should assert exactly two events of the correct `FeedbackEvent` subtypes, in order, and check that the logger saw both calls. Another case should subscribe after an emission and expect nothing replayed.